The chat input's editor-action listener checks raw magic numbers (4 and 66), and only a comment explains that they mean the IME send action and the Enter key. The check should express that meaning directly in the code. The behaviour must stay exactly the same.

Right now onEditorAction returns false unless actionId equals 4 or the event is non-null with key code 66. The Javadoc has to explain that 4 is the send action and 66 is Enter. The framework names these values EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so I'll use those constants and drop the explanation from the comment. I'll keep the note that a null event leaves only actionId to decide, because that is still a real subtlety. The sibling listeners get the same treatment: the scroll listener's idle state and the login watcher's visibility values.

I'm not restructuring the condition. Keeping the same boolean shape guarantees identical behaviour. That includes the null-event case, where the key code is never read. The only other edit is importing EditorInfo. KeyEvent is already imported. A test should pin down three cases: IME_ACTION_SEND with a null event, an Enter key event with some other action, and any other action with a null event returns false.